The image callback class used for the avatar in the SNS detail fragment has a name that only says it is tag-based. It does not say which image it loads. It should be renamed so its purpose is clear when reading the fragment's loading code.

Right now the fragment tags the avatar view with the MD5 hash of avatarUrl. It then calls AppComponent.ImageLoader.loadDrawable with a SnsDetailTagImageCallback built from the fragment and avatarUrl. The comments explain that the callback finds the view by that tag and drops any result whose URL no longer matches. The name SnsDetailTagImageCallback describes the lookup method, not the job it does. When I read the call site, I can't tell from the name that it is there for the avatar. Renaming it to SnsDetailAvatarImageCallback ties it to the avatar view it serves.

This is a pure rename. The class's fields, owner and imageKey, stay as they are, along with its constructor arguments and the ImageUtils.ImageCallback interface. The tagging and the immediate setImageDrawable on a non-null return are untouched, so nothing changes at runtime. The class file and its constructor must be renamed together with this call site. Any other references to the old name in the project still need checking so the build compiles. A successful compile is the main check; no behaviour test is needed.